The checkout factory classes are written against types with unclear names: a marker annotation, a factory interface and a per-dependency handle type. Nobody can tell from the code what contract these classes fulfil, and they don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph and any hand-written wiring would expect. The checkout presenter factory should be expressed in those standard types, consistent with its sibling factories and members injectors, so it reads as ordinary Dagger code and can be created and wired from plain providers. Its behaviour must stay the same.

Today CheckoutPresenterFactory is annotated with `e_2`, implements `h_2<CheckoutPresenter>`, and holds nine fields typed `c_2<...>`: the view, interactor, storage, string resources, cart, user, date-time, order and geo-fence dependencies. The constructor and the static `create` method take the same nine `c_2` handles in the same order, and `create` simply forwards to the constructor. The class and constructor comments state that nothing is read until `get()`, and that each `get()` builds a fresh presenter from whatever the handles yield. The role of these three types is only inferable from how they are used, and the names themselves are unclear.

The problem is naming and interoperability, not logic. From their usage the three types behave like Dagger's generated-code marker, its `Factory` interface and `javax.inject.Provider`. Sibling classes are being moved the same way: CheckoutInteractorFactory, GardeVanInteractorFactory and CheckoutActivity_MembersInjector, where the last one also trades `di.annotations.g_2` for `dagger.MembersInjector`. The presenter factory should follow suit so that the checkout module is consistent and callers can pass real `Provider` instances.

I'll switch the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The annotation becomes `@DaggerGenerated`, the class implements `Factory<CheckoutPresenter>`, and every field and parameter becomes `Provider<T>`. Parameter order, field names, the constructor assignments and the body of `create` all stay exactly as they are. Keeping the order matters because the component and `newInstance` probably rely on it positionally. I'm not adding an adapter or a wrapper that keeps `c_2` around and converts it. That would preserve the confusing names and add a layer for no gain, when the standard types already describe the contract.

Several things need a look beyond the signatures. The `get()` and `newInstance` bodies read from the handles, so I have to confirm that the accessor they call on `c_2` is `get()` and therefore still compiles against `Provider`. The component or module that calls `CheckoutPresenterFactory.create` has to hand over `Provider` instances now. Probably the generated component does that once the other factories are converted too, but every call site needs checking. The remaining files that still reference `e_2`, `h_2`, `c_2` or `g_2` need the same treatment, or the build breaks wherever mixed types meet. Generic nesting such as `Provider<DispatchingAndroidInjector<Object>>` in the members injector is the spot most likely to trip over type inference. The class comments remain accurate and can stay as they are.

A test should build the factory through `create` with simple `Provider` lambdas for all nine dependencies. It should then pin down three things. Construction must not invoke any provider. Each `get()` call must return a new `CheckoutPresenter` instance. Each call must re-read the view and interactor providers, so that swapping what the view provider returns between calls is reflected in the next presenter. A compile-level check that the class is assignable to `Factory<CheckoutPresenter>` and carries `@DaggerGenerated` would also catch any partial conversion.